The binding classes set their text through a helper called TextBindingAdapter, and it is imported from many different packages: app.bindingadapter, app.binding, app.wrapper, app.util.binding, binding, and a fully qualified adapters path. Text binding should go through one standard adapter everywhere. Then the screens behave the same way, and nobody has to keep scattered copies of the same helper in sync.

In this profile details binding, executeBindings checks separate dirty-flag masks: 0x70, 0x64, 0x62, 0x68 and 0x61. Under the 0x70, 0x64, 0x62 and 0x68 masks it writes the name, email, address, city, tax and the two mboundView fields through TextBindingAdapter.setText from app.bindingadapter. Other bindings reach a class with the same name from different packages. The problem is this duplication, not the flag logic. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence pair. I won't unify on one of the project's own copies instead. The library adapter is already part of data binding. It also probably skips the write when the text is unchanged, so it is a reasonable common choice. Whether the local copies carried extra behaviour, such as null handling or formatting, still needs a look before they are dropped.

In this file the dirty-flag masks and the pairing of each view with its value stay as they are. The visibility branch under 0x61 and the PushSelfShowHelper import are untouched. Only the import and the call target change. The same swap is needed in the other bindings: category items, variations, sort, sign-up form, badge, order details, start feed, disclaimer, language, video and facet items. It is also needed in any remaining users, after which the old helper classes can probably go. A test should bind null and non-null values and check the TextViews show them after executePendingBindings. It should also check that an unrelated flag change does not rewrite a view.